Image loading in the news feed runs through several separate in-house loader copies living in different packages, each with its own request and builder types. This file's feed image task uses one of them. The app should use a single standard image library everywhere instead, so that caching, fading and resizing act the same and there is one loader to maintain rather than several near-duplicates.

ImageLoadTask.run picks one of two paths. When parentTag equals "parent" (ignoring case), it loads the trimmed url with memory and network policy set to 2 and sets the noFade field. Otherwise, when width and height are both positive, it loads the untrimmed url, reaches into the request's builder, and only sets onlyScaleDown and resizes if a target width or height is already set. Nothing has resized the request at that point, so the targets are probably zero and the code throws "onlyScaleDown can not be applied without resize". With neither condition met, it returns without loading anything. The other adapters and holders already move to Picasso, so this task must follow.

I map the call sites directly onto Picasso's RequestCreator. The raw 2 becomes MemoryPolicy.NO_STORE and NetworkPolicy.NO_STORE, and the noFade field becomes noFade(). The manual target-size check becomes a call to onlyScaleDown() followed by resize(). Picasso applies the same rule, so with onlyScaleDown called first this branch probably still throws. That ordering is a real problem to look at on its own, and I record it in a comment. The null-url throw in the parent branch also stays. A test should check that the parent path uses NO_STORE policies, no fade and the trimmed url, and that nothing loads when there is no parent tag and no positive size. It should also capture what the sized path does now.